The profile screen's authentication observer, like its siblings for attendance, exams and the homepage routine, works through helpers with unclear short names (x, a, j_2.f, h_2.a, d_2). It is hard to tell that it is a lifecycle observer, that it checks parameters for null, or how the user-info request becomes observable data. I want this observer written against the standard AndroidX lifecycle and Kotlin APIs, with the view model handing out the user-info stream itself, so the code is readable and can be maintained. Behaviour must stay the same.

Right now ProfileAuthObserver implements an interface named x, and its callback is named a. It casts the value to Authentication and does nothing when that value is null. Otherwise it works out an auth type and takes the access token. It then builds a ProfileUserInfoCoroutine around the view model and those two strings, wraps it in d_2, and passes that through h_2.a(..., null, 0L, 3). It observes the result with .d(activity, new ProfileDataObserver(activity)). The parameter checks go through j_2.f. All of this probably just means Observer.onChanged, Intrinsics.checkNotNullParameter, and turning a flow into LiveData. The names hide that, and the coroutine class pushes request-building details into the observer.

I'll implement androidx.lifecycle.Observer with onChanged and switch the checks to Intrinsics.checkNotNullParameter. For the request, I'll ask the view model for a Flow through getUserInfo(authType, accessToken) and observe FlowLiveDataConversions.asLiveData(flow) with the activity as owner. I'm choosing this over keeping the coroutine class and only renaming the wrappers. The view model should own how the user info is produced, and the attendance and homepage observers are moving the same way. getUserInfo has to exist on ProfileViewModel, and ProfileUserInfoCoroutine probably goes away or gets folded into it. Both need a look. One open point is the timeout: the old call passed 0L with what looks like a defaults mask. I need to confirm that asLiveData's default timeout matches what the old wrapper did.

The edge cases stay as they are. A null Authentication starts nothing. The auth-type fallback before the request is untouched. requireNonNull on the view model still throws before any request starts. Every non-null value still creates a new LiveData and a new ProfileDataObserver. A test should check three things: a null value makes no request; a non-null value calls getUserInfo with the resolved type and token; and what the flow emits reaches ProfileDataObserver while the activity's lifecycle is active.